The SpicerackData message classes, including SpicerackData$UpdateNotificationStatesRequest, import their protobuf runtime types from a package called `unnamed`. That package does not match the real protobuf-lite library, so these classes cannot compile or run against the standard runtime. The request message should build against the stock com.google.protobuf lite runtime. It should keep its fields, its wire behaviour and its builder and parser plumbing unchanged, so the notification-state request works like the other SpicerackData messages. Every SpicerackData message needs the same fix, and all of them should end up consistent.

Right now this message pulls AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList from `unnamed`. Several of these are treated as top-level types. In the actual protobuf lite runtime they are not: MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. So fixing the package name alone won't do. Each use site has to name the enclosing class.

I'll point the imports at com.google.protobuf. I'll drop the separate imports for MethodToInvoke, DefaultInstanceBasedParser and ProtobufList and import Internal instead. The notificationTokens_ field and the local in ensureNotificationTokensIsMutable become Internal.ProtobufList. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke. The lazy parser creation inside the synchronized block builds a GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly with a qualified import, but the sibling message classes I'm fixing use the qualified-at-use form. Staying uniform keeps the whole set readable. The few repeated GeneratedMessageLite import lines that fall out of this are legal Java, though worth tidying later.

The real GeneratedMessageLite is generic over the message type and its builder. So the class should extend GeneratedMessageLite<SpicerackData$UpdateNotificationStatesRequest, SpicerackData$UpdateNotificationStatesRequest$Builder>. That matches what the sibling classes get. It probably means the $Builder class needs a matching generic supertype too, which I still need to check in that file. ProtobufList and Parser stay raw here, as they were. That produces unchecked warnings but not errors, and I'm not widening the scope to add type arguments everywhere.

dynamicMethod switches on method.ordinal() against hard-coded cases starting at 0. That only works if the enum order in the real runtime's MethodToInvoke matches what the cases expect. I need to compare the case numbering against the runtime version we link. A mismatch would compile cleanly and misbehave at runtime. The double-checked PARSER initialization stays as is, and only the constructed type changes. Elsewhere, the other SpicerackData messages need the same treatment. AddRecordRuleRequest also swaps CollectionHelper.addAll for AbstractMessageLite.addAll, and RemoveRecordRuleRequest replaces its ProtoParser with DefaultInstanceBasedParser. Any leftover `unnamed` references across the project should be searched out.

For tests, I want a round trip. Build a request with a state and several notification tokens, serialize it to bytes, and parse it back through the parser obtained via dynamicMethod. Assert the state and the token list come back equal. I should also add tokens to a message derived from the default instance. That exercises ensureNotificationTokensIsMutable and confirms mutableCopy leaves the default instance untouched. A test asserting that the default instance reports initialized would also catch an ordinal mismatch in dynamicMethod.